The ControlPanel binding class and several sibling binding classes don't line up with the data binding runtime they extend. They refer to a property-id class and to base-class methods under names the runtime doesn't provide. The affected calls tag the root view and register the observable values that drive the panel's views. As a result, these bindings can't reliably build. Even where they do, the panel may not tag its root or update when the observed values change. Every binding should use the runtime's real id class and methods, so the panel binds its root and refreshes its views when those values change.

Today the constructor of ControlPanelBinding tags its views and then calls setRootView(view). The three change handlers, setFlagOne, setFlagTwo and the private read, compare the incoming field id against BindingIds.read. Each one sets its own dirty bit: 0x1, 0x2 or 0x4. In executeBindings, each observable (content, decodedInts, secondaryValue) is handed to this.read with a local index of 0, 1 or 2, and then unboxed through ViewDataBinding.safeUnbox. That step is meant to register the observable under that index so later changes route back to the matching handler. But the name read is already taken in this class by the private handler, whose parameters run the other way, value first and then id. So the intent of these calls is muddled, and they probably don't reach the runtime's registration method at all.

The fix is to call the runtime by its actual names. The root is tagged with setRootTag(view), the observables are registered with updateLiveDataRegistration(index, value), and ids come from BR. I'm not going to add local wrapper methods named setRootView or read that forward to the runtime. That would keep the confusing overload of read alongside a private method with the same name. The sibling bindings, InfoCardBindingImpl, XaliPagerBindingImpl, EInvoiceOrderBinding and HelpTopicsBindingImpl, get the same treatment. In InfoCardBindingImpl and XaliPagerBindingImpl, read(int, Object, int) becomes the onFieldChange override, and in EInvoiceOrderBinding BindingIds.all becomes BR._all.

For edge cases, the indices passed to updateLiveDataRegistration must match the dirty bits the handlers set, with 0 mapping to 0x1, 1 to 0x2 and 2 to 0x4. The handlers are routed by local field id, and that routing still needs a look in this class. A null observable should still register cleanly and unbox to the default value. The content value feeds setVisibility directly, so it has to stay a View visibility constant. Whether the private handler named read should be renamed to avoid shadowing also still needs a look.

A test should confirm three things. After construction, the root view resolves back to this binding. Changing each observed value under a lifecycle owner marks the right dirty bit and updates the bound views on the next rebind. A change reported under any id other than BR.read leaves the flags untouched.